Each DI component, AssetComponent among them, declares its own private marker type for the last constructor parameter of the component and its builder. These marker types are near-duplicates of one another. Components should share one common marker type so there is less boilerplate and wiring stays consistent across modules.

Right now AssetComponent's constructor takes AssetDataModule, AssetEnvironmentModule and AssetNetworkModule, plus a trailing AssetComponentBuilderToken. The nested AssetComponentBuilder takes that same token. The token is only a type tag used to pick the constructor. I don't see it being stored anywhere in this class. Worker, MellaZa, BelriTra, TorriLor, NFCScan and others each have their own equivalent type (WorkerComponentBuilderToken, MellaZaComponentTag, AccessTag, Marker, and so on). I'll move all of them to one ComponentMarker in app.di.

In this file that means importing app.di.ComponentMarker and changing the parameter type in both constructors. The bodies stay as they are. Callers that pass null or an instance of the old token type still need a look; they have to compile against the new type. The old token classes can probably be deleted once nothing references them. A test should check that the component and its builder can still be built with a null marker and that all three modules end up stored as passed.